The command-set setup declares the playback event lists as `EmptyList2`. That name is misleading, because these lists are not empty and carry event data. The declarations should use the standard Guava `ImmutableList` type, as the other call sites are being moved to it, so the types read honestly and stay consistent.

In the static initializer of `CommandSets`, `PlaybackEvent.baseEvents` and `PlaybackEvent.playbackEvents` are held in locals typed `EmptyList2`. The code then iterates over `baseEvents` to fill the basic command set and passes both lists into `CommandSetBuilder.addAll`. The lists are clearly populated, so an "empty list" type is the wrong name. The same field types on `PlaybackEvent` are probably being changed to Guava's `ImmutableList` in step with this. If they are, these locals have to follow or the assignments will not type-check.

I am only changing the declared type of the two locals and adding the `com.google.common.collect.ImmutableList` import. The loop and the `addAll` calls stay exactly as they are. I still need to check that `CommandSetBuilder.addAll` accepts an `ImmutableList` and that `PlaybackEvent.queueEvents` has the same type. A test should pin down that `BASIC_COMMANDS` and the built command set contain the same commands as before.